The APK download manager singleton keeps the application context from the first caller of getInstance for its whole lifetime. Every later status check, such as whether the package is installed and at what version, goes through that first context and never through the context of the button asking. Status lookups should use the context of the UI that requests them, so the manager no longer holds a context of its own.

Right now SelnoliaDownApkManager's private constructor saves context.getApplicationContext() into mContext. getInstance builds the singleton only once, so every later context passed to it is ignored. getPresentStatus(info) then asks mContext's PackageManager for the package and reads its version to pick a status. This means the manager's answers come from whichever context created it first. Under tests, which probably create a fresh application per test, that cached context can easily be out of date. Each SelnoliaDownApkUITool already carries its own mContext. Its install and launch fallbacks, and registerDownApk, all call getPresentStatus on behalf of a specific UI tool.

I'll remove the field and the constructor argument and pass a Context into getPresentStatus. In registerDownApk I'll supply uiTool.mContext, which means the UI tool's field has to change from private to package-private. Both calls to getPresentStatus inside SelnoliaDownApkUITool (install when the apk file is missing, and the launch path when no intent is found) also have to pass mContext. getInstance keeps its Context parameter so existing callers still compile. I'll add a comment saying the manager keeps no context and each SelnoliaDownApkUITool brings its own. The alternative, refreshing mContext on each getInstance call, would still leave one shared mutable context, and it would break in the same way. Any other code that used the manager's context, such as the download directory setup in initDownApk, still needs a check. A test should register with a freshly created context and a package installed through ShadowPackageManager, then confirm the reported status reflects that installed package.